Three problems show up when a call to Santa is scheduled. The call-log checkbox on the options screen is never saved with the other choices, so the call record does not reflect what the user ticked. When a delayed call fires, the screen wake lock is taken and never let go, which keeps the screen bright and drains the battery. And if a second delayed call is scheduled, the alarm that replaces the first one still carries the first call's number. The call-log choice should be kept, the screen should be released after about a minute, and the pending alarm should always carry the latest call's number.

In `Options2Running.onCreate` the call-log checkbox (`R.id.wrrewrw`) is looked up into a local variable, while vibrate and sound are fields. The save path writes `gwdsswws` and `vvvfvf` to the editor before building the `CallRecord`, but nothing is written for call log. `CallRecord` probably reads that preference itself, so its `callLog` value depends on whatever is stored rather than on the box. I will make the checkbox a field and store its state under `cdcsxaa` next to the other two, before `commit()`. That key needs checking against wherever `CallRecord` reads it.

`WakeUpService.onStartCommand` calls `wl.acquire()` on a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and never releases it. I could keep a reference and release it once CallSanta starts, but the service does not know when the user has actually seen the call. A timed acquire of 60 seconds is simpler: the screen stays on long enough for the call and then the system drops the lock whatever happens next. The Javadoc should say the screen is woken for up to a minute.

Both alarm-scheduling branches build the `PendingIntent` with request code 0 and flags 0. The comment already says request code 0 is used on purpose, so a new alarm replaces any pending one. But with flags 0 the system hands back the existing PendingIntent, and its intent keeps the old `call` extra, so the replacement alarm fires with the stale number. Using `FLAG_UPDATE_CURRENT` keeps the one-alarm behaviour and refreshes the extras. A new request code per call would fix the number too, but it would let several delayed calls queue up, which the comment rules out. Both places that build `intent4c` need the flag, and the comment should mention why.

In the tests, the immediate-call case should stop clicking the call-log box. It should then check, through reflection on the private `callLog` field, that the saved record has it false, matching the unchecked box. The delayed-call case should keep one handle on the shadow `AlarmManager`. After the service starts, it should idle the main looper for 61 seconds and assert that the latest wake lock is no longer held. It should then press next a second time and check that the next scheduled alarm's saved intent carries call number 2.